The OTP service returns results whose payload is typed as nullable: `Resource2<JsonObject?>` for sending a pin and updating a contact, and `Resource2<VerifyOtpNetworkModel?>` for verifying. Every caller has to null-check a body that a successful answer should always carry. The service needs to line up with the reworked OTP verification API and its request models, which now use different parameter and field names. We want the three operations to return non-null payloads, so that success means a decoded body and failures arrive as the server's error.

Today `OtpServiceImpl` builds a request model for each of `sendOtp`, `updateContact` and `verifyOtp` and passes it to `otpVerificationApi` under a generic `requestModel` argument. It hands back whatever that call returns, typed with a nullable payload. The send path also builds a `Tpe` metadata object with `log_by = "pin sent"` and `method = methodValue`. The member login is taken session-first in send and verify, and only from `memberRepository` in update. That stays as it is.

The network layer is probably moving to mapping a raw `NetworkResponseData` through something like a `toResource` step. A 2xx code then becomes `Success` with the decoded body, and any other code becomes `Unsuccessful` carrying the parsed `AppServerError`. With that split, a nullable payload type only pushes null checks onto callers. So I tighten the three return types here and in the `OtpService` interface. I don't keep the `?` and filter nulls in the service, because that would hide decode problems rather than surface them. An empty or unparseable error body still yields `Unsuccessful` with a null error and message, so callers must cope with that case. The API's argument names become `sendOtpRequestModel`, `updateContactRequestModel` and `verifyOtpRequestModel`. `Tpe` now takes `eventName` and `medium`, so I rename those and keep the same values.

I still need to check that the API methods really return the non-null types. Callers such as `NumberVerificationViewModel` need to drop their null handling. A test should pin that a 2xx response gives a non-null `Success`, and that an error response keeps its code and the server's message. It should also check that the pin-sent event still sends "pin sent" with the chosen medium.